The alarm test methods carry numbered prefixes such as a1a2_, a3_, a5b_ and a5c_ in front of otherwise descriptive names. The numbers follow no scheme a reader can rely on, and they already need letter suffixes to squeeze in later tests, so every new test makes the scheme messier. They also hint that the tests must run in a set order, which they should not. I want the test names to say only what each test checks, so the class reads cleanly and new tests can be added without inventing another code.

Each test in this class starts with a short code before the description: a1a2_ for the list and overlapping switch-on check, a3_ for swipe and undo, a4_ for saving and scheduling a new alarm, a5_, a5b_ and a5c_ for ringing, video and snooze, a6_ for the boot broadcast and a7_ for the Milk Music station. The descriptive part after the underscore already says what the test proves. The code adds nothing a reader needs, and the b and c suffixes show it has been stretched to fit tests added after the first numbering.

The fix is to drop the prefix and keep the descriptive camel-case name unchanged, so listShowsAlarmsAndRefusesAnOverlappingSwitchOn, swipedAlarmGoesAndUndoBringsItBack, newAlarmIsSavedAndScheduled and the rest remain as they are. I do not want to renumber into a cleaner sequence. That would only move the problem to the next insertion and keep implying an order. The bodies, the setup calls such as storage.saveAlarm and the assertions stay exactly as they are. This is a rename only.

The one real risk is ordering. Prefixes like these are often there to make tests run alphabetically. If the class has a FixMethodOrder annotation with name ordering, removing the prefixes changes the run order. bootSetsTheNextAlarmAgain would then come first and videoAlarmPlays... would run last. I need to check the class header for such an annotation. Each test seems to build its own state: it saves its own alarms, builds its own activity and installs Milk Music where needed. That suggests the tests do not depend on each other, but I should confirm it and not assume it.

The closest thing to shared state is WeatherDataServer.startShared(). The video test writes video/pl-dma-524.json into the directory that call returns. The ringing test starts the same shared server. If that directory lasts between tests, a different order could let the ringing test see a forecast video it never expected, or could stop the video test from seeing something left by an earlier test. I need to look at whether the shared server's directory or the storage is reset per test, probably in the setup or teardown methods. If it is not, the rename could expose a hidden dependency, and the fix belongs in the cleanup, not in the names.

Beyond this file, something may refer to these methods by their old names. A CI filter, a script that runs single tests, or notes that map the a-numbers to a checklist of alarm jobs are the likely places. The class name suggests the codes may match a numbered list of jobs somewhere. If such a list exists, it should either drop the numbers too or stop pointing at method names. I will search the project for the old prefixes before I finish.

No new test is needed, because the tests themselves are the subject. To confirm the rename I want to run the whole class and then each method alone. Running each method alone shows that none of them relied on an earlier one. A full run with the new names checks that any change in order, whether from name sorting or the runner's default, leaves every assertion passing, especially the video and snooze cases that touch shared server files and saved alarms.